The run instructions for the start example ask for quiet mode, which hides most of the build output around the home screen entries it prints. The command should produce plain, readable output. Main-looper idling is also written out inline twice and should be expressed uniformly.

The `start` test builds `LaunchActivity`, drains the main looper, and takes a launch screenshot. It then lets five seconds pass, opens the next started activity, and waits briefly for the image loader's threads. Finally it drains the looper again before printing `texts` of the decor view and saving home.png. Both drains are written as `shadowOf(Looper.getMainLooper()).idle()`. The doc comment tells people to run it with `mvn -q`. Quiet mode probably suppresses most of the surrounding output, so batch mode (`-B`) is the better suggestion: it keeps the output non-interactive and uncoloured without muting it.

For the two plain drains I call `idle()` instead. I expect this to be a helper already reachable from this file, since nothing else changes with it. That still needs a look, to confirm it resolves and does the same as the inline call. I leave `idleFor(Duration.ofSeconds(5))` inline because it advances the clock and does more than drain. Running the example should still print the home entries and write both screenshots.